Three cart and checkout flows misbehave. Tapping the Cart tab while the cart is already showing should leave one visible cart screen in place. Entering a coupon code that is already applied should not count it twice, on the checkout's cart or on the placed order. The order details screen should show the subtotal of the order's lines before any discount. Today it shows a lower figure for a discounted order. The cart and checkout tests should cover all three so these stay fixed.

The cart test already opens the cart with two products and checks subtotal and total of 32.5, but nothing taps the Cart tab again while it is showing. I add that tap, wait briefly with later(100), and then assert two things: the cart is still visible, and the fragment manager holds exactly one CartFragment. That catches a blank screen and a stacked duplicate. The other part of this fix is probably the reselect handling in HomeActivity, which clears the back stack instead of opening the tab's screen anew.

The coupon test applies "save10" in the cart, then on checkout checks a total of 29.25 and an order total of 34.25. It reads coupon_lines[0], which would pass even if the code appeared twice. In the checkout block I apply the same code again and wait until the applyCoupon result is no longer added. Then I check the total is still 29.25, and switch the order check to single() so a duplicate coupon line fails the test. This depends on the coupon model comparing by code, so a code fetched again counts as the coupon already applied. An object-identity comparison would not see it.

Last, from the orders list on top after placing the order, I open the first row and wait for OrderDetailsFragment to fill its subtotal. I then assert 32.5, the sum of the lines before the discount. renderTotals derives the subtotal from total, shipping, tax and discount, and currently subtracts the discount. It has to add it back, and its doc example needs updating to match.